The forgot-password screen, and the favourite-marker screen, call our toast helper with a bare 0 or 1 as the duration. Anyone reading these calls has to know or look up that 0 means short and 1 means long, and it is easy to pass a wrong or meaningless number. Please make every duration in these calls say plainly whether the toast is short or long, using the standard Android names. How long each toast stays on screen must not change. This is a readability and maintenance cleanup only.

Every toast in ForgetPasswordActivity goes through ToastUtils.showToast with a context, a message (a string resource id or a String), and a raw integer duration. The warnings fired when a field loses focus pass 0: a bad phone number, a bad new password, and a confirm password that differs from the new one. The success hint after the verification code is sent also passes 0, as do the two request-error handlers for sending and checking the code. The submit-time validation failures pass 1, and so do both outcomes of the password-modify request: the server error, which falls back to forget_password_modify_error when errorMsg is null, and the success message before finish().

None of this is wrong at runtime, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the framework. The trouble is that the literals carry no meaning. A reader cannot tell whether 1 means "long", "one second" or some flag of ToastUtils without opening the helper. Nothing stops someone from writing 2 or 3000 either. Toast only accepts its two named constants, and a number like that would most likely be treated as short rather than as milliseconds.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the values are the same integers, behaviour is unchanged. It is also possible to add short and long helper methods, or our own duration constants, to ToastUtils. I'd rather not. That gives the project a second set of names for something the framework already names, and it touches the helper's callers across the app for no gain. Using the framework constants keeps the call sites readable and in line with plain Toast usage. If ToastUtils's duration parameter is later annotated, lint can check them too. I still need to look at how ToastUtils uses the duration: whether it passes it straight to Toast.makeText or branches on it. Either way the constants equal the old literals, so the result is the same.

Each replacement has to keep its current length. The blur-time hints, the code-sent hint and the two code-request error paths stay short. The submit checks and the modify-password result stay long. I won't re-tune any durations, move the submit checks to short, or change which context each call uses. The code-sending error handler passes ForgetPasswordActivity.this while the others pass the application context, and that stays as it is. The duplicated getApplicationContext().getApplicationContext() in the phone blur handler looks odd, but it is out of scope here.

The same literals appear in FavoriteMarkerActivity: the empty-name check in save(), and the save and delete error handlers, all passing 0. They get the same treatment with Toast.LENGTH_SHORT and the same import, so the two screens stay consistent. Other callers of ToastUtils across the project probably still use literals. They deserve a search, but leaving them does not break anything.

There is no behaviour to assert beyond "unchanged", so a test should check that each call site passes the same duration value as before. With a shadowed Toast, for example under Robolectric, a test could trigger an invalid phone blur and check for a short toast, then run submit with a 3-character code and check for a long toast. A compile plus a quick manual pass over both screens covers the rest.